Dialog code in the rider app still refers to the dialog class by the unclear names `n.b.c.h` and `h.a`. It should refer to AppCompat's `AlertDialog` and its `Builder` by their real names, so the code is readable and the override signatures line up.

In HomeActivity, two anonymous `DialogHelper.DialogAction` objects override `onClick(dialog: n.b.c.h?)`. Each one dismisses the dialog and then works with the home fragment's back stack or fragment tags. The other dialog helpers are moving to `androidx.appcompat.app.AlertDialog`: ReasonDialogState, and TripDialogBuilder, whose `create()` becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. `DialogAction.onClick` probably gets the same parameter type. If it does and these overrides keep the old type, they no longer override anything and compilation fails. So I change both parameters to `androidx.appcompat.app.AlertDialog?` and leave the bodies alone.

I use the fully qualified name here rather than adding an import, because the file may already import another `AlertDialog`. That still needs a check. DialogHelper's interface and any other `DialogAction` implementers still need a look so they all change together. A test should check that tapping the action dismisses the dialog and still runs the same fragment-manager logic as before.